Towers, and any unit without attack frames of its own, attack wrongly. When a target is found, the combat slot always switches the body to the attack pattern boxC. For such a unit boxC is empty, so the attack action has nothing to run against. These units should attack with the action pattern their factory set up, and units that have attack frames should keep attacking with them.

Today AttackState, once findTargets leaves a target, faces the first target. It then calls setPattern(actor.unit.boxC) and puts unit.cell into slot E, and the action ends when that pattern finishes. A tower probably has no frames in boxC, so the body plays an empty pattern. The factory's pattern, which probably sits in unit.bodyBox, is never used. I keep unit.bodyBox as the single action pattern that attacks play. When boxC has steps (getStepCount() > 0), I copy it into bodyBox so ordinary units behave as before. Then I play bodyBox. If bodyBox is still null, the slot returns without setting a pattern or slot E, so a unit with no attack pattern at all does not start an action that can never end. I considered branching on "is a tower" instead, but testing boxC's step count covers any unit without attack frames, not only towers.

StandState has the same weakness with boxA. It must only set or fall back to boxA when boxA has steps. Otherwise an empty standing pattern would cut the tower's action short. Tests should check three cases. A unit with a non-empty boxC plays boxC and runs cell. A unit with an empty boxC but a factory bodyBox plays bodyBox. A unit with neither gets no slot E.